The login-verification menu sometimes shows stale MFA state. When a user signs up through a third-party method, or when their settings extras are missing or malformed, the app-open and check-on flags keep whatever an earlier call left behind. Each menu build should reflect only the current user, with verification shown as off unless their extras say otherwise.

Right now isCheckOn and isAppOpen are class fields, and loginVerifyMenu only writes them when the "setting" extras parse into the expected mfa shape. Several paths skip that write. One is the early return when regFrom is in 3..8 for third-party sign-ups. Others are null extras, a missing "setting" key, and JSON that fails to parse and only gets logged. On any of these paths the flags hold values from a previous call, possibly from a different account after logout and login. That produces a menu that claims MFA is on when it isn't.

The simplest fix is to set both flags to false at the top of loginVerifyMenu, before the user lookup. Every exit path then starts from a known off state. Converting them to locals would be cleaner, but they are fields, so other methods probably read them, and that still needs a look. Resetting keeps the fields intact. The comments about keeping earlier values must be updated to say "off". Tests should call the method once with valid extras that turn the flags on. Then they should call it again with third-party regFrom, with null extras, and with malformed JSON, and assert that both flags are false each time.